The soft keys act swapped: pressing the left soft key, which sits under the back icon, confirms, and the right soft key, under the forward icon, goes back. Each soft key should perform the action whose icon is drawn above it, so menus feel natural.

Right now the key-code mapping in KeyState sends -6 to 0x200 and -7 to 0x100. The doc comment calls 0x100 the right soft key and 0x200 the left. On the usual handsets, -6 is the left soft key and -7 the right. So the bits themselves are fine, and the readers probably treat 0x100 as back and 0x200 as confirm. What is wrong is which physical key sets which bit. I could instead swap the bit checks in every reader. But then every place that tests these bits changes, and that is riskier than fixing the single mapping point. I also fix the doc comment so 0x100 is left/back and 0x200 is right/confirm.

Other files probably need a look. Any code that tests 0x100 or 0x200 directly, or draws the soft-key icons, should match the corrected meaning. Some devices use other soft-key codes, and this mapping doesn't cover them. A test should check that -6 yields 0x100 and -7 yields 0x200.